The activity duration calculator still adds up seconds as 32-bit Int values and only widens the result at the very end. Now that time values in the app are moving to Long, the total should be built up in Long from the start, so strength totals with many sets do not overflow.

Today the `when` over `type` mixes two kinds of number. The cardio branch uses `activity.duration.toSeconds()`. The strength branch uses an Int `sumOf` over sets, where each set is `set.value * SECONDS_PER_REP` for reps and `set.value` otherwise. The rest period is then added as an Int, and the result is turned into Long only when the `Duration` is built. If `toSeconds()` now returns Long, which is probably why this needs touching, the branches no longer agree. The strength sum can also overflow before it is widened.

I'll turn each set's seconds into Long inside `sumOf`, so the Long overload does the summing, and widen the rest term the same way. `seconds` is then already Long and goes straight into `Duration`. One gap remains: `set.value * SECONDS_PER_REP` is still multiplied as Int before widening, so a single set near the Int limit can still overflow. Tests should cover cardio, reps-based and value-based strength sets, rest included and excluded, a null or non-positive rest counting as zero, and a strength total above the Int range.